The enquiry screen's update path still uses code that looks copied from a leave-request screen. Its method and parameter names suggest a leave request, which misleads anyone reading or changing the enquiry update. The names should describe what the code actually does, updating an enquiry's subject and description, with no change in behaviour.

In the Enquiry_View fragment, the dialog's submit path checks connectivity, starts the progress indicator, and calls a private method named leave_request. That method posts to the EnquiryUpdate/EnquiryRequestUpdate endpoint with the student ID, roll number, QUERY_SUBJECT, QUERY_DESCRIPTION and QUERY_ID. Nothing in its body concerns leave. Its parameters, s1 and string, say nothing about the title and description they carry. The name probably survived from copied code, and it hides what the request is for.

I'm renaming the method to enquiry_update and its parameters to subject and desc_text, and updating the one call site that passes input_title and input_desc. I'm not touching the request body, the endpoint or the keys, so behaviour stays the same. Since the method is private, the only reference to fix should be inside this fragment. I still need to check that nothing else in the fragment calls the old name. No new test is needed: the request sent for a given title, description and position should be identical to before.